Fragments built on the base fragment, such as the new nearby-parks tab, should let their view model open another screen, optionally closing the current one, just as activities do. Today that request isn't handled in fragments, and the base class's exception handling around view-model creation needs fixing.

BaseFragment creates its view model reflectively and catches InstantiationException and IllegalAccessException. Inside a subclass of Fragment, though, the simple name InstantiationException probably resolves to Fragment's own nested exception class rather than the one reflective instantiation throws. So I'll spell it out as java.lang.InstantiationException to catch the right type.

BaseFragment already has navigate(intent, needFinish), which either finishes the host or calls ActivityUtils.onLeave. It also implements an interface that, going by the @Override I'm adding, declares startActivity(Intent, boolean). That method is probably how view models ask their view to change screens. Since BaseFragment is abstract, a concrete fragment like Tab_Near would otherwise have to implement it itself. I'll override it once in the base and simply forward to navigate, so fragments don't duplicate the leave-or-finish logic.

A test should check that startActivity from a fragment launches the intent, and that passing needFinish true ends the host.